The settings object exposes several redundant aliases for the same things. timeFormat, getDateFormat and getSimpleDateFormatSingleton all return the user's date formatter, and similar duplicates exist for the other settings. Callers, including the home screen's date text, should use one clearly named accessor for each setting, so the API is less confusing.

The home fragment sets the date text twice, in onViewCreated-style setup and again in onResume so that a date change while paused is picked up. Both calls go through AppSettings.timeFormat(), which, despite its name, only forwards to getDateFormatter(). That reads like a clock format, and the real clock format is getTimeFormat(), so it is easy to confuse the two. AppSettings carries several such forwarders: getDateFormat, getSimpleDateFormatSingleton, getSimpleTimeFormat, setPreferredTitle, setNotificationsAllowed, and getDefaultDateFormatSingleton, which returns a pattern string rather than a formatter.

I am removing the aliases outright rather than deprecating them. Every caller then has to use the canonical name. Here that means both date-text assignments call getDateFormatter(). The rest is the same mechanical rename. CityAdapter switches to getDateFormatter. WorldClockApp switches to setShowStateEnabled, setPushNotificationsEnabled and getDateFormatter, and SettingsTest along with it. getDefaultDateFormatSingleton becomes getDefaultDatePattern. Behaviour does not change, because each alias only forwarded to its canonical accessor. The build compiling is the main check. The existing settings test should still reset the pattern to the default.